The HTTP client setup in the WebApi companion code is noisier than it needs to be. It converts Int timeout literals to Long for no reason, uses `m`-prefixed names for plain locals, and forces non-null with `!!` on a value the compiler already knows is non-null. It should read as ordinary idiomatic Kotlin, with the client configured exactly as it is today.

Right now the builder sets a 2000 ms connect timeout, 10000 ms read and write timeouts, a ConnectionPool(5, 5000 ms), and the hostname verifier from TrustManager.wildcardHostnameVerifier(). It then creates a TLSv1.2 SSLContext, initialises it with the wildcard trust managers, and, when sslContext is non-null, passes its socketFactory and the first trust manager to sslSocketFactory. The `(10000).toLong()` wrapping is pointless because an integer literal passed where a Long is expected already becomes a Long. `mHostnameVerifier` is used only once, so I can pass the call result straight in. `mWildcardTrustManager` is still used twice, so I keep it and rename it to `wildcardTrustManager`. The `!!` after `SSLContext.getInstance` and inside the `sslContext != null` block can go because sslContext is a local var, and Kotlin smart-casts it in both places. That only holds if no lambda captures and modifies it, so I still need to confirm that before relying on the smart cast.

This is a readability pass only. It doesn't change the timeouts, the pool settings, the TLS version, the exception handling, or which trust manager gets installed. Nothing outside this block should need editing. A test, if one exists, should check that the built client still has the same timeouts and that an SSL socket factory is set when the context initialises.